In the flag name lists, each row shows the typed name in its flag font, decorated, and ends with the chosen country's flag, but nothing else in the row says which country it is. Each row should also show the country's short name in small superscript capitals, for example ᴾᴬᴷ for Pakistan and ᴮᴿᴬ for Brazil, and still end with the flag. When the user picks another country, the short name must change with the flag. This makes the country readable even where the flag emoji does not render well.

The test helper assertFlagged takes the list, the typed name and the flag. It works out the expected font patterns through FontCompat.generateCustomStyles and the mediation config. It scrolls to the top and waits until there are ten rows and the first row shows the first pattern and the flag. It then checks that each of the ten rows contains its pattern and ends with the flag. Nothing checks for a country label, so the rows can carry one or not and the test passes either way.

I'll add a short-name argument to assertFlagged and require every row to contain it, keeping the existing pattern and ends-with-flag checks. The Pakistan case passes ᴾᴬᴷ and the Brazil case, after picking Brazil in the country picker, passes ᴮᴿᴬ. I'll write them as modifier-letter escapes, matching how the flags are written. The second call matters most: the rows have to rebuild with the new code, not keep Pakistan's. I'm only checking that the row contains the code, not where it sits, so the decoration layout can change without breaking the test. The flag still has to be last.

The app code that builds these rows still needs a look. It has to turn the country's short name into superscript capitals and put it before the flag. Some Latin capitals probably have no modifier-letter form, so I need to decide what happens for codes that use those letters. The rows also have to refresh when the country changes.